LifecycleDialog registers and unregisters its page-log observer through the registry methods `a` and `c`, and what those do is unclear. It should use the standard named observer API instead, so the code is readable and matches the rest of the project.

In LifecycleDialog the page-log observer, pageLogLifecycle.value, is attached with registry.a(...) just before ON_START is dispatched. It is detached with registry.c(...) right after ON_DESTROY is handled. Both calls run only when isPageLogEnabled() is true, and each is wrapped in a try/catch that prints the stack trace. From how they are used, a is probably the add call and c the remove call. The other lifecycle call sites being renamed (PageLogFragment, CallOverlayController, BaseVMActivity, DelayedTask, the Rong task and its observer) pair the same two letters the same way. Those other files confirm the reading.

I'll switch the two calls to addObserver and removeObserver and keep everything else as it is: the isPageLogEnabled() guard, the try/catch, and the ordering of each call relative to ON_START and ON_DESTROY. I won't add a wrapper helper, because plain names are the whole point. A test should check that when page logging is enabled, the observer is attached before ON_START and gone after the dialog is destroyed. When it is disabled, the observer should never be attached.